Member items, for example enumeration literals, can only be built with a diagram-specific context. That ties them to diagram editors, so they cannot be used from editing surfaces that are not diagrams. The edit parts and actions should accept the general editing context, so they work wherever edits happen.

EditableMemberItem has two constructors, one taking a member id string and one taking an EnumerationLiteral. Both forward a DiagramContext to AbstractElementBinding. The class only passes that context through, so it does not need the diagram-specific type. The same pattern recurs across many edit parts and actions, such as FieldEditCommand, ActorEditPolicy and the state and pseudostate parts. Their base classes probably already take, or are moving to, EditContext, and the subclasses have to match.

I will widen just the parameter type to EditContext and leave the forwarding untouched. I won't add overloads that keep DiagramContext, because that would double every constructor and preserve the coupling. Before doing this, I need to check three things. The base constructors must accept EditContext. Every caller must pass something assignable to EditContext. No subclass body may rely on methods that exist only on DiagramContext. A test should build an item from both an id and an enumeration literal using a plain EditContext.